The helper methods in Utils are hard to read and easy to misread. Every string lookup spells out the full com.ixrino.mail.reader.R path, which makes the duration-formatting code especially noisy. Some local names also mislead. getContactIDByNumber keeps the contact's _ID in a variable called "name". getMarketWebLinkString calls the app's own package name an "unlocker" package name. I want these helpers cleaned up so the names say what the values are, while every method keeps exactly the same behaviour. The Settings preference getters are getting the same naming tidy-up.

Today the day-count text, the hour/minute/second duration builder, the "not available" fallback and goToShakeRecords all fetch strings through the fully qualified com.ixrino.mail.reader.R.string.* path. In the duration method, that qualifier repeats inside nested ternaries that pick between text_valuename_hour_short, text_valuename_hours and text_valuename_hour. The repetition hides the actual choice: the short form when shortHour is set, otherwise plural when hours > 1. Writing plain R.string.* makes those branches readable at a glance.

Before I rely on the bare R, I need to confirm it resolves to the same generated class. It does only if Utils sits in the com.ixrino.mail.reader package or already imports that R. I still need to check the package declaration and imports. If another R is in scope, such as android.R, the short name would either fail to compile or point at the wrong resources. So I'll check the imports and add the single import if needed, rather than keep the long path. That is a better fix than a wrapper method around getString, which would add indirection for no gain.

The variable renames are the other half. In getContactIDByNumber, the cursor asks for BaseColumns._ID, and the method name already says it returns an ID. Holding that value in "name" invites someone to treat it as a display name. Renaming it to contactId matches what it holds. Its "" default, the check for contactLookup != null with a count above zero, and the cursor close in the finally block all stay as they are. In getMarketWebLinkString, the value comes from ctx.getPackageName(), the running app's own package. "unlockerPackageName" is an unclear label for it. A plain packageName matches the local of the same name in goToShakeRecords, though that one holds a different value read from a string resource.

None of this should change behaviour, and the edge cases are where I'd catch a mistake. When the duration is null or every unit is zero, the builder stays empty, and the method returns text_value_not_available only if textIfUnavailable is true, otherwise "". The seconds part appends no trailing space while hours and minutes do; I'm not touching that. The day count still rounds with Math.round over DAY_MILIS, so a negative duration still gives a negative count. I'll keep the ternary structure and string ids exactly as they are, swapping only the qualifier.

Elsewhere, Settings is getting the same treatment: capitalised parameters like Key, DefaultValue, KeyId and ValueId, along with iKey and btrValue, become keyId, defaultValueId and defaultValue. The names now separate resource ids from literal values, which fits its doc comment that int overloads are resource ids. Parameter names aren't part of the call signature, so callers shouldn't need changes. I'll still search for any other file that uses the fully qualified R path, for consistency.

For tests, the useful checks are output-equality ones. The duration formatter should produce the same text for a few cases: hours only, exactly one hour versus several, the short-hour flag, one minute versus several, seconds only, and all-zero with and without textIfUnavailable. getContactIDByNumber should still return "" when the lookup finds nothing or the cursor is null, and return the _ID when there is a match. getMarketWebLinkString should still build the store link from the context's package name. A clean compile is the main guard against the R resolution problem.